The word-art list fragment can show the wrong page or state when page requests overlap. If the user pulls to refresh while an earlier page request is still in flight, the older response can arrive afterwards and get applied. It can overwrite or append rows, reset the refresh indicators, or change the load-more state from a request the user has already replaced. Only the most recent page request should be allowed to update the list and its refresh controls, so that the displayed content matches what was last asked for.

The fragment builds an HttpLauncher for "client/wordart/list" whenever it loads a page. Right before that, it disables load-more with mRefreshLayout.setRefreshingDownAble(false). That stops a second load-more from starting, but it does not stop a refresh from the top while a request is pending. Both the success callback and the error callback then act unconditionally. They hide the loading page, call setRefreshingDown(false), and touch the list and mCurPage. So whichever response arrives last wins, even if it belongs to the superseded request.

I'll keep a request counter, mRequestSeq, on the fragment. Each load increments it and captures the value in a final local, requestSeq, that the anonymous callbacks close over. Both callbacks return early when their captured value no longer matches the field. I'm not trying to cancel the old request. I can't assume HttpLauncher supports cancellation, and a sequence check is cheap. It also covers late errors as well as late successes. The check goes inside the non-PatchProxy branch, next to the existing logic, so the dispatch path stays untouched. The counter is incremented where each load starts and read on the callback thread, which is probably the main thread; that still needs a look.

One edge case: a stale response that is dropped must not leave the UI stuck. That holds because the newer request will still run its own callback and clear the spinners. A test should fire two loads, then deliver the first response after the second. It should assert that the list, mCurPage and the refresh state reflect only the second response, and likewise for a late error.